In the eat-in checkout dialog, choosing an online payment type gives wrong results in two ways. First, the check for whether a payment type (Alipay, WeChat, member wallet, online UnionPay) clashes with amounts already entered tests the currently selected payment type instead of the one being checked. Conflicts are then missed or invented, and the check can fail outright when nothing is selected. Second, when the remaining amount is zero and WeChat or Alipay is picked, the warning appears and the old type is restored, but processing carries on anyway. Both should behave correctly, as they should in the other checkout screens.

The conflict check switches on `payData.getPayType()`. Inside the "alipay", "wx", "member_wallet" and "union_online" branches, though, the "already paid with this same type" test reads `paidDataMap.containsKey(curPayModelData.getPayType())`. That asks about whatever payment model happens to be selected, not the candidate being evaluated. If cash is selected and Alipay already holds an amount, checking Alipay does not flag the duplicate. If something else is selected that already has an amount, an unrelated type gets flagged. The existing comment even admits that `curPayModelData` must be non-null for these four types, so a null selection would throw. The intent, which the Alipay comment states, is that an amount already held under the type's own key is a conflict. So the key should be `payData.getPayType()`.

I considered guarding against a null `curPayModelData` instead, but that only hides the crash and keeps the wrong semantics. Swapping to `payData` fixes both, and it makes the method depend only on its argument, `paidDataMap` and the store's Alipay setting, with no dependence on UI selection state. The cross-type rules stay as they are: Alipay against wx and union_online when `getIsUseAlipay() == 1`, wx against alipay and union_online under the same setting, and union_online against wx and alipay unconditionally. The fast-food and collection controllers have the same check written against `curPayModelData`, so they get the same correction to keep the screens consistent.

The second problem is in the selection handlers. When `shouldAmount.subtract(havePaid).compareTo(BIG_DECIMAL_ZERO) < 1`, meaning nothing or less than nothing is left to pay, the WeChat handler and two Alipay handlers show a toast and call `selectOLdPayModel()`, then fall through. After that come the union-POS port check (which can show a second toast), the rest of the online-pay setup, and in the third handler `aboutPrice()` when `checkBoxPay` is selected. All of that runs for a payment type that has just been rejected and rolled back. An early `return` right after `selectOLdPayModel()` ends the handler there. The condition itself stays the same: `< 1` covers both zero and negative remainders. The same early return belongs in the general checkout controller's WeChat and Alipay handlers.

Edge cases: with the Alipay setting off, the Alipay branch never reports a conflict, same-type amounts included, and that stays as it is. The member-wallet branch only checks its own key. The zero-remaining return fires before the union POS configuration check, so an unconfigured port no longer produces a second dialog in that situation.

Tests should cover these cases. With "alipay" in `paidDataMap` and cash selected, checking Alipay reports a conflict when the setting is on. With "wx" paid and member wallet selected, checking member wallet reports no conflict. A null `curPayModelData` must not throw. For the handlers, with zero or negative remaining, selecting WeChat or Alipay should show exactly one toast and restore the previous model, with no union-port dialog and no `aboutPrice()` call.